When a chat screen is left, parts of it keep running. A full-screen ad that closes afterwards can still make the bot post the ads message into a chat that is no longer showing. The review countdown also keeps ticking after the chat is destroyed, so its end can fire even though the remaining time has already been saved for next time. The "want stickers" follow-up after a sticker reply can also ask for a review a second time. The chat should stop reacting once it is gone, and it should ask for a review at most once per reply.

Right now the fragment registers `sAdManagerListener` in onStart, but onStop only calls super, so the listener is never removed. After the user leaves, `fullScreenContentDidDisappear` can still post ads_message into a chat that has stopped. Each return to the screen probably registers the listener again, so the message could appear more than once. The fix is to remove the listener in onStop with `SadManager.removeSAdManagerListener`, which pairs it with the registration in onStart. Removing it in onDestroy would still leave a window in which a stopped but living fragment gets the callback.

The review countdown in `timer()` is an anonymous `CountDownTimer` that nothing holds on to. onDestroy already stores the remaining time minus the time spent since `startTime`, so that the next session continues from there, but the old timer keeps running and can still reach onFinish. I will keep it in a `rateUsTimer` field and cancel it in onDestroy. The field is null if `timer()` never ran, so the cancel needs a null check. The stored-time calculation stays as it is.

In `createBotReply`, a sticker reply to a non-purchaser posts the want_stickers follow-up after 2000 ms. It passes an empty stickerName, which stops the chain of follow-ups, but it passes the original `triggers` on unchanged. Those triggers probably include the one that asks for a review, so the prompt can come twice. I will pass an empty array rather than null, since the method probably reads triggers without a null check. Tests should pin down three things: no ads message arrives after onStop, the follow-up brings no second review request, and a destroyed chat's countdown never finishes.